A text sticker can't be built with its background, its text layout and the area the text should fill, so it can't be placed on the canvas or drawn. It should be constructible from those three things and then draw its text over its background.

Right now `TextItem` declares private `bounds` and `textRect` but has no constructor that fills them. `drawable`, `layout` and `matrix` are never assigned either. So `getDrawable()` returns null, and drawing or asking for the center probably fails or does nothing. I'll add a constructor that takes the drawable, the `StaticLayout` and the text `Rect`. I prefer this to setters because all three are required, and a constructor never leaves a half-built item. It also starts `matrix` as a fresh identity `Matrix`, so the item sits at the origin. `bounds` becomes (0, 0, `getWidth()`, `getHeight()`).

Order matters here. `getWidth()` and `getHeight()` probably read the drawable's size, so `bounds` must be computed after `drawable` is set. I still need to check that `draw` uses `textRect` and `layout` to place the text over the background. I also need to check how an item behaves if the drawable reports no size of its own.

The test should build a 100×60 yellow background with its density matched, plus a "WW" layout at text size 50. It should check that the center is (50, 30). After drawing into a 100×60 bitmap, pixel (1, 1) should be yellow, and more than 5 pixels along row 30 should have red below 100.